The precondition helper in `Checks` uses one-letter method names (`f`, `p`, `k`). At call sites such as `PassEngine.prepareIdentify`, a reader cannot tell what a check does without opening the helper. The checks should have descriptive names that say whether they test a condition or a non-null reference. Behavior and messages must stay the same.

`prepareIdentify` validates `appId` and `sessionToken` with four calls to `Checks.f`, each taking a message first and a boolean second. Each null condition comes before its `isEmpty` condition, and that order must stay. Elsewhere, `Checks.p` takes the condition first and the message second, and `Checks.k` takes a message and an object. The message-first versus condition-first order looks arbitrary, but swapping argument order across every call site is a bigger, riskier change. So I keep both orders as overloads under one descriptive name, and give the object-taking check its own not-null name. This is a rename only: conditions, message strings and their order stay exactly as they are.

Every caller has to move to the new names in the same change, including the message classes' `validate` and JSON-parsing paths and the TLV validation. Otherwise the build breaks wherever an old name remains. I'll grep for any leftover `Checks.f`, `.p` and `.k` calls. Tests should confirm that the same exception type (probably `IllegalArgumentException`, still to check in the helper) and the same message text come out for a null and an empty `appId` or `sessionToken`.